The notification store can be cleared, paged and marked read, but it cannot add a single notification and report its row id, or remove a specific one. Callers need both so that an incoming notification can be stored and referenced by id, and so that one notification can be dismissed without wiping the rest.

The abstract NotificationPagingSource, which implements BaseDao<Notification>, declares clearAll and markAsRead, and the generated NotificationDao implements those. It has no entry point that inserts one notification and returns its id, and none that deletes one notification. The class already has an insertionAdapter and a deletionAdapter, so the cleanest approach is two new abstract methods, insertNotification returning long and deleteNotifications taking a Notification, with bodies that follow the existing generated style. Each body asserts it is not in a suspending transaction and not on the main thread, then wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. I am not going through the BaseDao generics, because callers probably need the long id, and it is unclear whether the inherited insert gives that back.

The insertion adapter's conflict strategy still needs a look, because it decides what id comes back for a duplicate. Deleting a notification that is not stored should just do nothing. Tests should check that the returned id matches the stored row, that deleting one notification leaves the others in place, and that calling either method on the main thread throws.